The confirmation dialog's showConfirmDialog crashes with a ClassCastException when it is given a parent component that is not a Frame, such as a panel or button. It should accept any component, or null. A second problem: closing the window without pressing a button can return whatever an earlier dialog chose, instead of cancel.

Right now showConfirmDialog casts parentComponent straight to Frame before passing it to the XConfirmationDialog constructor. That works for null or an actual Frame and throws ClassCastException for everything else. Rather than making callers find the frame themselves, I resolve the owner with JOptionPane.getFrameForComponent. Null stays null, so I keep the constructor's existing behaviour for a null owner and don't rely on getFrameForComponent's fallback frame in that case.

The result is held in the static _value. A button action sets it, and it is read after the modal show() returns. Since it is static and never reset, dismissing the window through the close box returns the previous dialog's answer. I reset _value to CANCEL_OPTION just before show() and update the field comment to match. Tests should cover three things: a non-Frame parent that is not null does not throw; null still works; and after an earlier YES, closing without a button yields CANCEL_OPTION.